Several comments in the game's state-handling code mention a "countdown" field, or say the menu is "ready", but the code they describe uses `state.tickMode` and `game.menu.gameInProgress`. Anyone reading the menu-quit path, `leaveTable`, the idle-timer reset or `saveProgress` is pointed at names that don't match. The comments should use the real field names so they match the logic beside them.

The code is right but some comments are out of date. When the quit path resets mode, phase and subPhase, its comment says a "countdown" is reset with them. The idle-reset comment says "a countdown of -268435456", yet the next statement assigns -268435456 to `state.tickMode`. The Javadoc on `leaveTable` says it clears "the mode and countdown". In `saveProgress`, the comment says the table is saved when the "menu is ready", but the condition actually tests `game.career.inCampaign && game.menu.gameInProgress`. Each of these names a field or state that doesn't match the code, which sends readers looking for something by the wrong name.

I am only editing comment text, replacing "countdown" with `tickMode` and "menu is ready" with `menu.gameInProgress`, so behaviour cannot change and no test is needed. I keep the phrase "stopped countdown" because it describes what the sentinel means, not a field name. I could rename the field to match the old comments, but that would touch every use of `tickMode` for no gain. The wording of any other comments that mention a countdown is probably worth checking too.